When the location fragment asks for location permission, the user's answer goes to the host activity rather than to the fragment. The fragment never learns the permission was granted or denied, so its location handling after the prompt does not run. The fragment should receive the result itself.

Right now `requestPermissions()` calls `ActivityCompat.requestPermissions` with `requireActivity()`. That ties the request to the activity, so Android delivers the result to the activity's `onRequestPermissionsResult`. The fragment's own handler, which is probably where the location logic lives, is never called. I will call the fragment's own `requestPermissions(arrayOf(...), code)` so the callback comes back to the fragment. This does not recurse into our private no-argument `requestPermissions()`: Kotlin picks the `Fragment` overload because it takes different arguments. The `ActivityCompat` import is then unused and can go.

The `activity != null` guard stays. `Fragment.requestPermissions` throws when the fragment is not attached, just as `requireActivity` did, so I only update the comment to name the new call that would throw. The second `BaseLocationFragment` has the same pattern and needs the same fix. Any activity code that forwards results by hand still needs a look, or results may be handled twice. A test should check that granting permission reaches the fragment's `onRequestPermissionsResult`, and that calling `requestPermissions()` while detached does nothing.